The PHP access classes compare HTTP response codes against a bare literal 200 to decide whether a request succeeded. The same check is repeated across the Google Wallet recharge, YYB recharge, SDK login and order-id classes. It should read as the named HTTP "OK" status, consistently everywhere, so the intent is obvious and uniform. Behaviour must not change.

In this class, the request is sent with a fresh DefaultHttpClient. The result is read only when getStatusLine().getStatusCode() equals the literal 200. The same magic number appears in the YYB recharge class, in both branches of the SDK login class, and in the four order-id request paths. Apache HttpCore already provides HttpStatus.SC_OK with that exact value. Using it names the intent without defining our own constant, and it keeps every file on one shared vocabulary. The comparison stays an exact equality, so other 2xx codes keep failing the check just as they do now. Each file needs the org.apache.http.HttpStatus import next to the existing HttpResponse import.

I am deliberately not touching the per-call DefaultHttpClient, the missing shutdown or the missing timeout that the nearby comment points out. Those are separate concerns. A test only needs to pin down that a 200 response still reaches the parsing branch and a non-200 one still does not. Compiling every changed class confirms the import resolves.